Our dialog fragments, including DialogPeerFragment, still extend our own BaseDialogFragment copy of the dialog base class. They reach into its internals: package-level dismiss helpers with positional boolean flags, and fields such as the view-destroyed flag. They should extend the standard androidx DialogFragment and use only its public API for dismissing, with the same behaviour as today, including trace scopes that close when dismissal throws. The trace code should also stop using the separate per-thread state type and use the unified TraceState throughout, so the private base class can be retired.

DialogPeerFragment extends BaseDialogFragment and uses its internals directly. dismiss() calls super.dismissInternal(false, false, false). dismissAllowingStateLoss() calls super.dismissInternal(true, false, false), where the first flag is the only difference. onDismiss reads mViewDestroyed and, only if the view is not yet destroyed, calls dismissInternal(true, true, false) before it clears the peer's pending data. All of this depends on a private copy of the dialog base class, and that copy has to be kept in step with the library by hand. SignInDialogFragment and AccountDialogFragment depend on it in the same way, through its dialog field, its dismissed and viewDestroyed flags, and its own dismissInternal overloads.

The fix is to make the fragment extend androidx DialogFragment and map each internal call to its public counterpart. dismiss() calls super.dismiss(), and dismissAllowingStateLoss() calls super.dismissAllowingStateLoss(). I could keep a small subclass that exposes dismissInternal, but that keeps the flag-based contract we want to drop. The public methods already carry the meaning those flags encoded. In onDismiss I replace the hand-written guard with super.onDismiss(dialogInterface). The library's onDismiss probably applies the same check, skipping the internal dismissal once the view is destroyed, so I don't repeat it. I still need to confirm it passes the same arguments as the current call, so the fragment isn't dismissed a second time when the dialog closes after teardown.

The tracing wrappers around dismiss and dismissAllowingStateLoss stay the same. A scope is opened from TraceRegistry.openScope(), the super call runs inside the try, and if it throws, a failure while closing the scope is added as suppressed and the original exception is rethrown. The only change there is the comment, which now names dismiss instead of dismissInternal. onDismiss still runs inside the "DialogFragment:onDismiss" callback scope, and the peer's pendingData handling after the super call stays the same.

The second part is the thread-state type. Every lifecycle override that rebinds a span when pendingTransitions > 0, the transition setters that guard against a null tracingHelper during superclass construction, and the animation hook that only acts when transit or nextAnim is nonzero all cast TraceRegistry.current.get() to TraceThreadState. They then read currentTrace and fall back to Traces.fallbackTrace when the trace is null or TraceSentinel.EMPTY. Those casts become TraceState. The field access and the fallback logic stay the same, so this is a type rename at each call site with no change in behaviour. Other classes such as EntityMutationAsyncCallable, FallbackFutureCombiner and BrowseFragment get the same cast change. In some of them the field is read as currentSpan instead of span, so I need to check each site against the fields TraceState actually has.

Other things to check: any other use in this file of BaseDialogFragment-only members, such as a raw dialog field, still needs a look and may need getDialog(). The androidx import has to be added. The other dialog fragments move over at the same time, so BaseDialogFragment ends up with no subclasses and can be deleted afterwards.

Tests should cover the following. dismiss() and dismissAllowingStateLoss() each close their trace scope both on success and when the super call throws, and the original exception keeps the close failure as suppressed. onDismiss after onDestroyView does not trigger a second dismissal, but it still clears and drops the peer's pending handler, so a later dismiss finds null. Lifecycle callbacks with pending transitions still rebind to the current trace or the fallback trace. Transition setters called before tracingHelper is initialized don't throw.